When the logout flows in the web page's JavaScript bridge run, the SDK can crash or fail to hide its windows and the floating button. These callbacks do not arrive on the main thread, yet they change view visibility and hide windows directly. Logging out from the web page should reliably close the main view and hide the floating view without a wrong-thread crash.

The methods in `MainViewJavascriptCallback` are probably entered from the WebView's JavaScript bridge thread, not the main thread. The first affected method notifies the logout listener and then calls `MyWindowManager.hideMainView()`, `SdkConfig.setShowLabel(true)`, `DataManager.getInstance().setStautes(1)` and `EasyFloat.getFloatView().setVisibility(View.GONE)` directly. The loginout path, after its "loginout2222" log, also sets the floating view's visibility inline. Touching a view from a non-UI thread risks Android's wrong-thread exception, so these calls need to go to the main thread. The class already holds `activity`, so `activity.runOnUiThread` is the obvious tool. It needs no new Handler and keeps each fix local to its method.

In the first method I move the whole tail into one runnable, so hiding the view, the label flag and the status update stay in their current order relative to each other. The listener callback still runs on the calling thread before that. In loginout I wrap only the float-view visibility. `hideBall`, `hideMainView`, `setLogged(false)` and the `finishActivity` calls stay inline, so `setLogged(false)` and the activity finishes may now run before the float view is hidden. Whether `hideBall` and `hideMainView` are safe off the main thread still needs a look. `activity` must be non-null at these points. A test should call both methods from a background thread, check that nothing throws, and check that the float view is `GONE` once the main looper has run.